In showContactsTag, the server's tag list sits in a local called userLabelsBeans1, right next to the field userLabelsBeans that it fills. The two names are easy to confuse. The local should get a clear name so readers can tell the incoming server data from the adapter-backing list. Behaviour must not change.

Right now showContactsTag reads objBean.getUserLabels() into a local named userLabelsBeans1. It then clears the userLabelsBeans field and loops over the local, turning each non-null UserLabelsBean into a ContactsTagAdapter.ContactsTagEntity. The only difference between the two names is a trailing digit. Someone skimming could easily mix up the source list and the list being rebuilt, and a typo that drops the "1" would still compile but iterate the wrong list. I'm renaming the local to userLabels, to match the getter it comes from.

This is a pure rename inside one method. The clear call, the null check on each bean, and the entity mapping all stay exactly as they are. Nothing outside the method uses the local, so nothing else needs to change. The related files are getting the same kind of cleanup for unclear names like i, bICallback and ftNodets. One existing gap I'm leaving alone: getUserLabels() returning null would still throw in the loop. A test should check that after showContactsTag the adapter list holds exactly the non-null server labels, in order, and that earlier entries are gone.